The calculator keyboard widget stops reporting results after it is detached and attached again, for example in a RecyclerView, a dialog shown a second time, or a restored fragment. After re-attachment, the result-reached callbacks and formula-change updates never fire. The widget should keep delivering these events across any number of detach/attach cycles.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the scope's SupervisorJob for good, so the next onAttachedToWindow launches its collectors (launchIn(scope) on viewModel.maxSatisfied and the rest) into a dead scope, and they never run. I don't want to rebuild the scope on each attach, because it is a constructor-time field and other code may rely on it. The simpler fix is to cancel only its children with coroutineContext.cancelChildren(). That stops the collectors on detach but keeps the job alive for the next attach.

I also call cancelChildren at the start of onAttachedToWindow. That way a repeated attach without a matching detach cannot leave duplicate collectors running. While I'm here, I also collect viewModel.input there when formulaChangedListener is set, so formula updates resume on re-attach. I still need to check whether that listener is collected anywhere else, so it isn't collected twice. A test should detach and re-attach the view, then confirm that onResultReached and onFormulaChanged each fire exactly once per emission.